The SitEditDialog still imports the old support-library Nullable and DialogFragment classes, and its onCreateView reaches into a field called mDialog for its window setup. It should compile and behave against AndroidX like the other dialogs in the app, keeping the same title-less window layout.

Today SitEditDialog extends android.support.v4.app.DialogFragment and annotates onCreateView with the support Nullable. Inside onCreateView it calls mDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then takes mDialog.getWindow() to clear the decor padding and adjust the layout params. Once the superclass is androidx.fragment.app.DialogFragment, that field access probably stops compiling, since the fragment's internal dialog field is not something subclasses should rely on. The supported route is the public getDialog() accessor, so I switch both calls to it and swap the two imports to their androidx equivalents. ZHPayRotaDialog needs exactly the same edit.

Some sibling dialogs are going to requireDialog(), which throws instead of returning null. Here I keep getDialog() so the existing null behaviour is unchanged. If the fragment is ever shown embedded, without a dialog, requestWindowFeature will still throw a NullPointerException, just as it does now. A quick check should confirm that the dialog opens with no title bar and the same zero decor padding as before.